The crowd-fund list's pull-to-refresh callback, like the other HTTP callbacks in the app, is built on types with unclear short names such as `d`, `i` and `b_2`, and on two overloads both named `a`. It is hard to tell success from failure handling. The callbacks should use the HTTP library's own named callback, response and error types, with the same behaviour on success and failure.

Today `CrowdFundRefreshCallback` extends `d<String>`. It overrides `a(i<String>)` for a response and `a(b_2, String)` for an error. On success it ends the list's refresh, parses `result.a` into `CrowdFundModel`, and sets `model` to null if parsing throws, which skips the rebuild and the timer. On failure it also ends the refresh. Only the parameter types tell the two `a` overloads apart, so a misplaced signature is easy to miss. I am moving to the xUtils types: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result.result`, and `onFailure(HttpException, String)`. The method bodies stay as they are. Only the types, method names and the response field name change.

This has to be done everywhere at once, because every callback handed to `RequestSender` or `HttpHelper` shares the same base type. That covers `CrowdFundLoadMoreCallback`, `SendCallback`, `DiamondCustomeCountCallback`, `CrowdFundTimeCallback`, `LogoutCallback`, and the anonymous callbacks in `AutoTimeSyncerTest` and `ReportingTest`. The senders' parameter types probably need the same change, which still needs a look. The classes marked `@Override` will fail to compile if a signature is missed. The anonymous test callbacks have no `@Override`, so they rely on the base methods being abstract, which I should confirm. The existing tests should still pass: server-time sync must give a time within 2 seconds of the shop's current time, and requests must be reported along with their outcome. That shows both success and failure paths are still reached.